Logging in accepts a password typed in the wrong case: "PW" works for an account whose password is "pw". The password should have to match exactly, while the user name stays case-insensitive. Failed logins, including ones that throw, should also not leave the Hibernate session open.

The login method in LoggingManager loops over users. It matches the nick with toUpperCase() on both sides, which is fine. But it does the same for getContrasena() against pass, so any casing of the password is accepted. The fix is to compare the raw strings with equals and leave the nick comparison alone. Changing how passwords are stored is a larger job than this needs. A null pass would not throw, since equals(null) returns false, and res keeps its failure value, so nothing new breaks there.

On the session: the success path probably closes it already, as the code there suggests. The mismatch path and the exception path probably never close it. A finally block that closes only when session is non-null and isOpen() covers both without closing twice. Tests should check that login with nick plus "xPW" returns "-1" while "xpw" still returns the id.